The download and cache code uses names that say the wrong thing. The failure callback is called loadFromCache, though it reports a failed or missing fetch. A request's CachePolicy is called decoder, the failure result on a task is called cachedFile, and the stream parser is called loader. Readers misread the failure path because of this. The names should say what each thing does, and behaviour should stay the same.

In Downloader.run, when a file is missing, or Fetcher.fetchStream returns null, or the resolved CachePolicy is an ErrorPolicy, the code calls manager.loadFromCache. That callback only forwards to finishRequest with the ErrorPolicy or null, and the listener receives it as what 1. Nothing is read from a cache. The request's CachePolicy lives in a field named decoder, yet it never decodes: it selects a policy, and CachePolicies.policyFor(type) is the fallback. CacheManager then stores the failure in a field named cachedFile and parses streams through a ContentParser held in a field named loader. The local flag loadFromCache is misleading in the same way. I am renaming rather than restructuring because the control flow is correct. In the ErrorPolicy case the first call consumes the waiting entry, so the onStreamDownloaded call that follows delivers nothing, and the stream is closed first.

The renames are loadFromCache to onLoadFailed, decoder to policy in RequestInfo and in the onFileDownloaded and onStreamDownloaded parameters, cachedFile to error in LoadTask, the local flag to failed, and loader to parser with setLoader becoming setParser. The comments change with them. RequestInfo.policy and setParser are public, so callers elsewhere probably need updating too, and that still needs a search across the project. A test should pin down that behaviour does not change. An ErrorPolicy or null result still reaches onLoaded with what 1 and carries the error. A parsed stream reaches it with what 2.